Two things in the test phone driver make it act unlike a real device. Tapping a disabled view still fires its click, so tests can pass where a user would be stuck. Scrolling by id fails with "is no list" when the id names a wrapper around a RecyclerView and not the list itself. The fun ticket purchase test needs both to behave as they would on the screen.

Right now `tap` works out the view that would take the touch, either the clickable ancestor that intercepts the down event or the view itself, and calls `performClick` on it no matter what. A disabled button still runs its listener, which a real finger never triggers. I'll keep that same choice of target but only click it when `isEnabled()` is true. Then I still return `run(1)`, so time moves on the same way. Keeping the target choice as it is keeps the change small, and a disabled view now simply takes no tap.

In `scroll`, `find(id)` can return a container, for example a view whose only child is the RecyclerView. ViewPagers are still handled first. After that I descend through ViewGroups that have exactly one child until I reach a RecyclerView. A group with several children, or one that is empty, stops the descent, and the existing "is no list" error still fires, so ambiguous cases stay errors and I don't have to guess. A test should scroll a wrapped list by its id, and it should tap a disabled button and check that nothing happened.